The comment above the speed-based pitch and volume calculation in MorphClient says volume reaches 1.2 at 0.5 blocks per tick. The code actually gives a lower value at that speed. The comment should describe the real peak volume so nobody tunes or relies on the wrong number.

The volume expression passes the speed, clamped to 0.0–0.5, as the first argument to Mth.lerp, with 0.0F and 1.2F as the range ends. As I read that call, the clamped speed is the interpolation delta. At 0.5 blocks per tick that delta is 0.5, so volume comes out as halfway between 0 and 1.2, which is 0.6. The 0.5 cap also means 1.2 is never reached. The comment is therefore wrong, and someone reading it would think the sound peaks twice as loud as it does.

I am changing only the comment, not the behaviour. I will state that volume rises to 0.6 at 0.5 blocks per tick and note that the clamped speed is the lerp delta towards 1.2. That way the asymmetry is clear to the next reader. The 0.01 threshold, where pitch and volume are 0, stays as it is. Nothing else depends on a comment, so no test is needed. If one were written, it would pin volume at 0.6 for a horizontal speed of 0.5 or more.